The repeated `productOptionTokens` field in `DeclineSuggestionsRequest` carries an annotation that is unclear and holds no protobuf metadata. Reflection-based tooling cannot learn its wire tag, adapter or label. It should be described like the other Wire message fields, so serialization-related introspection works.

Today `productOptionTokens` is an immutable copy made with `immutableCopyOf` and marked `@field:q0`, imported from `com.squareup.wire.q0`. That annotation takes no arguments, so nothing on the field records its tag, its element adapter, or that it is repeated. Anything that reads `WireField` metadata through reflection will either skip the field or fail on it. The sibling request classes have the same defect: `EditSquarePosProductRequest` uses bare `@q0`, and `EditCloverPosProductRequest` uses a `@WireField` with no arguments. So the fix is a sweep across them, not a local tweak.

I'm replacing it with `@field:WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#STRING", label = WireField.Label.REPEATED)` and importing `WireField`. That matches the shape the generated `RetailerPosInformationBannersRequest` already uses for its repeated string field. I still need to check the ADAPTER's encode and decode here to confirm the field really is tag 1. A test should reflect on the field and assert its tag, adapter string and REPEATED label, and should round-trip a message with several tokens.